The launcher-screen run only builds Login, idles the looper once, dumps its texts and writes login.png. It never says which server it talked to, it does not wait for the version check to answer, and it stops at Login. It should run against a server named by the system property tasktoday.server, or against an in-process replacement when none is given. It should report the update dialog or log outcome. Given -Dtasktoday.email and -Dtasktoday.password (with -Dtasktoday.org, default demo), it should sign in and also capture the home grid as main.png, so a real account's start can be checked end to end.

Right now AppStart.start builds Login with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() once. It then prints every visible TextView under the decor view and writes target/screens/login.png. Nothing sets or reports the server, so the run silently uses whatever ApiUrls resolves. A single idle of the main looper does not give the version check time to come back. The printed texts therefore show the screen before its answer arrives: no update dialog, no log line. The run also ends at Login, so the home screen is never seen.

For the server I read tasktoday.server. If it is empty, I start a CompanyServer on port 0 and put its base() into the property, so ApiUrls.server() picks it up. I print which server is in use and mark the replacement as such. The body goes into a separate run() inside try/finally. That way the in-process server is stopped and the property cleared even when something fails. The property must not leak into other tests in the same JVM. When the caller passed a server, I leave the property alone.

For the screen itself I reuse the helpers in CoreScreens instead of building the activity by hand again. That means CoreScreens.startLogin(), and I also print the running task's base and top activity from ActivityManager. In place of the single idle I use CoreScreens.waitWithClock. It waits until either an AlertDialog shows up or something is logged under SBS_TASKTODAY_Login. Those are the two outcomes of the version check: an update dialog, or, a second later, the logged top screen. After that I print the dialog's message through shadowOf(update).getMessage() and the log messages. Only then do I write login.png, so the picture matches what a user would see.

Signing in is optional and driven by tasktoday.email and tasktoday.password. If either is empty the run ends after login.png, as it does today. If the login button is disabled, the version is forced to update, so I say so and stop instead of attempting a sign-in that cannot work. If an update dialog is open, I click its negative button first. CoreScreens has signInToHome, but it asserts state 1 and hard-codes org demo. Here I want tasktoday.org with demo as the default, and a readable failure rather than an assertion. So I call submitLogin directly, and when state is not 1 I print the latest toast as the reason.

To get from a successful sign-in to the home grid I need the part of signInToHome after its assertion. I split that out in CoreScreens as homeFromLogin(login): it takes the next started activity, checks it is MainFrame, and sets it up with tabs and icons loaded. signInToHome then just asserts and delegates, so its callers keep working. After that I call reportRunningTask on the frame, print its texts, and write target/screens/main.png.

printTexts needs one fix as well. Today visibility is only checked for the TextView itself. Texts inside a hidden container can probably still be printed, which matters now that dialogs and the home grid carry hidden parts. I return early for any view that is not VISIBLE, so whole hidden subtrees are skipped. The class comment should describe the new properties and the run command. To check it, I run once without properties and expect the replacement server, login.png, and either a dialog or a log line. I run again with credentials and expect state 1 and a main.png.